The test for opening a saved class diagram only covers the menu-style route, the "OpenDiagramEditor%id" command. The way users usually open a diagram, by selecting it in the project tree and running the tree's open command, is not checked. It should be. The test should also make sure that reopening an already open diagram brings its existing tab forward and does not add a second tab.

Right now the test gets the first diagram of the root model and runs a new ActionAdapter with "OpenDiagramEditor%" plus the diagram's hashCode. It then checks the current DiagramView, the tabs and SelectAll against that editor. That skips the project-tree path. It also never checks what happens when an open diagram is opened a second time. I want the primary open to go through the tree. The test selects the diagram with window.getTreeView().selectObject(diagram), asserts that the call returns true, and runs "OpenDiagramEditorFromPrj". The editor that opens should still pass all the existing assertions unchanged. I'll update the class Javadoc so it says the diagram is chosen in the project tree.

I'll keep the id-based command but move it to the end as a reopen check. After the SelectAll assertion, the test runs "OpenDiagramEditor%" + diagram.hashCode() again. It then checks that tabs.getTabCount() is still 1 and that getCurrentDiagramView() is the same editor instance, using assertSame and not plain equality. That pins down that the two routes share one editor per diagram, and that duplicate tabs are not created in tab mode. I should still confirm that "OpenDiagramEditorFromPrj" is registered as a bar action, and that selectObject can find a UDiagram node in the tree.